The group-edit pieces cannot build a modified GroupEditDraft the way they are written. They call a static copy helper with a mask, and they pass plain Map values. The existing helper is named differently and takes only LinkedHashMap for locked and pinned. Callers should be able to replace any subset of draft fields using ordinary maps, without casting to or rebuilding a LinkedHashMap.

Right now copy$default on GroupEditDraft takes the draft, two LinkedHashMap arguments, a Set, two Lists and a mask int. For each field, a set mask bit keeps the draft's value and a clear bit takes the argument. The bits are 1 locked, 2 pinned, 4 hidden, 8 providerOrder and 16 myCollectionOrder. It stores locked and pinned as Map anyway, so the LinkedHashMap parameter types buy nothing. They only reject callers that hold a Map. The group-edit callers also use the name copy rather than copy$default.

My plan is to widen the two map parameters to Map, which breaks no existing LinkedHashMap caller. I'll add a static copy with the same parameters that simply delegates. I prefer this to renaming copy$default because any caller that uses that name keeps working. ChannelEditDraft and MultiViewSlot get matching copy helpers alongside this. A test should check that mask 5 keeps locked and hidden and takes pinned and both orders from the arguments. It should also check that mask 0 takes every argument and that a plain HashMap is accepted.